Several places in the app carry redundant leftovers: local variables that only copy another variable before it is captured or passed on, and explicit casts on values the compiler already knows the type of. They add noise and make the code harder to read. Clean them up without changing behaviour.

In the FCM handler, the method that fetches a specific notification copies `endUrl` into `finalEndUrl` and passes only the copy to `fetchSpecificNotification`. The copy exists nowhere else. It is probably a holdover from a time when the value had to be effectively final for an inner class. Here it is only an argument, evaluated before the anonymous `ServerCallListener` is built, so `endUrl` can be passed directly. Behaviour is identical.

The same cleanup applies elsewhere. `DownloadService.downloadFile` copies `fileName` before putting it in a one-element array. That array must stay, because the subscribe callback replaces the name. In `CourseLiveClassActivity`, casts to `CourseChapterLecture`, `Que` and `Others` are redundant only if those collections are generically typed, which I need to confirm. There is no new logic to test. The main check is that everything still compiles without new unchecked warnings and that notification fetching and IVQ dialogs behave as before.